The data-list column commands (new column, remove column, move column) still refer to the old `CanvasElement` model type. The model now exposes list columns through a different class, so these commands no longer line up with it. They need to use the current column type so the code compiles and works against the model again. Adding, removing and moving columns must keep their current behaviour: both holders stay in step, and undo still restores each column half in its own holder.

In the new-column command, the current code builds one column in the table's left holder and one in its right holder, both at insertIndex. It looks up the neighbour under compName in each holder, casts it to CanvasElement, and copies that neighbour's layout through attach().copy(). The added halves are kept in addedColumns so undo can remove them. The model class that represents these bound columns is now DataBoundBox, and the sibling remove and move commands are being moved to it alongside this one. So I will change the import, the field's generic type, the constructor calls and the casts here to DataBoundBox.

I considered typing everything against a shared supertype instead, but these commands rely on the DataBoundBox constructor taking a holder and an index, and on setLayout and attach. Naming the concrete type also keeps the three column commands consistent. The logic itself stays the same. The risk is the casts. If a holder can hold anything other than a DataBoundBox at compName, the cast now fails where it used to succeed, and I should check what the holders hold. A test should check that adding a column puts one DataBoundBox at insertIndex in each holder, with layouts copied from the matching neighbours, and that undo removes both halves. Other files that still name the old type probably need the same update.